When the new phone number is bound, the dialog's code is handled under the name `picCode`. That name suggests an image captcha, but the value is the verification code the user types in and it is sent as the `code` parameter. The naming should describe the value accurately, so readers are not misled about what gets sent to the bind-phone endpoint.

Right now `NewPhoneActivity` opens `DialogGetCode`, and its `btnGetCode` callback passes the entered value, named `picCode`, into `loadBindCheckPhoneCode`. That method posts the value as `code` to `NetUtil.bindPhone()`, along with `mobile_phone`, `old_code`, `old_mobile` and the token. The doc comment already calls this value "the dialog code", and the request key is `code`. So `picCode` is the misleading part: it points to a picture captcha that this flow probably doesn't use. I'll rename the callback parameter and the method parameter to `code`.

This is only a rename. The request parameters, their order and the success or failure handling stay as they are, so no behaviour changes. The method's signature keeps its types, which means callers don't need updating. Other screens also have stale names like `dataBean`, `getCodeView` and `loginview`, and I'm cleaning those up alongside this one. A test would only need to confirm that the posted `code` value still equals what the user typed in the dialog.